In the Random screen, pressing next while the current vine's details or another vine's clip is still loading makes late results land on the wrong vine. A vine can end up with another vine's video URL, and an older download can overwrite the newer clip on disk. Each vine should keep its own clip, and the saved video should always be the one shown last.

DownloadAndPlay reads the activity's ve field while it runs. The UI thread moves ve on with next and previous, so when a slow detail request finishes after the user has moved on, its video URL is written onto whichever entry is current then. The same race hits downloadVideoFromUrl: every download writes to the one shared file, vineflow/video.mp4. A stale task that finishes late therefore replaces the newer clip. I will have each task capture the entry it was started for, instead of re-reading the activity field. I will also make an interrupted (cancelled) download stop reading and write nothing. Cancelling in onDestroy keeps a dead screen from touching views later.

The test should hold the first vine's detail response, press next, and wait until the player shows the second vine's clip. It then releases the first response and checks that the second vine's URL is still its own. Next it holds the third clip's download, presses next twice, releases, and checks that the file's bytes equal the fourth clip. Watch has the same flow, so the helper lives in WatchNearByFriendsTest and is shared.